When the recipe group screen is opened for a specific group, for example from a link or another screen passing a group id, it only lands on that group if the groups have to be fetched from the network. If the group list was already cached and refreshed today, the screen ignores the requested group and always shows the first group's recipes. It should open on the requested group whether the groups come from the cache or the network.

In RecipeGroupActivity, the start-up code either requests groups through requestRecipeGroups() or, when the cache is fresh, calls setState and populateGroups(false) directly. The fill code only calls selectNavGroup(position, selectFirst) with the intent's gid when needSelectGroup is true. The existing comment says that flag is set only on the network path, so the cached branch never sets it and falls through to selecting the first group. The buildIntent Javadoc even documents that the gid only matters for network fetches. That is the bug: the gid is dropped whenever the cache is used.

The smallest fix is to set needSelectGroup = true in the cached branch before populateGroups(false). The existing logic already clears the flag after the first selection, so later fills keep selecting the first group as before. I prefer this to adding a separate selection path for the cache. I'll update the comment in the fill code and the buildIntent Javadoc to say the gid applies to both sources. The test should seed RecipeGroupDao with two top-level groups, each with nested children (Purees→Fruit→Apple, Soups→Warm→Carrot). It should then mark the refresh time as now so the cache path is taken, open the screen with gid 2, and assert that list_recipes shows "Carrot" and not "Apple".